The error converter that maps EPassport failures to AccountException no longer compiles. The AccountException builder now names its fields differently: code enum, show type, show message and original exception. Both return paths must build the same exception through the current builder API.

EPassportErrorConverter builds an AccountException in two branches. One handles the API-exception case, where the message falls back to the enum's message when it is empty. The other handles the EpassportException path, which logs through LogHelper.monitor on failure. Both call builder methods exceptionCode, type, message and apiException. The builder now exposes setter-style methods instead: setCodeEnum, setShowType, setShowMessage and setOriginalException. So the old calls need to move over. This is probably part of a wider rename that also touches the login provider's LoadingView type.

I am mapping the calls one-for-one and passing the same values in both branches, with show type still 1. The converter's behaviour should not change. I am not adding a wrapper or adapter, because renaming at the call sites is simplest. A test should check that both branches produce an exception with the expected code enum, show type 1, message text and original exception.